Two confirm-dialog actions in ActionDialogListener do the wrong thing. The "restart video" confirmation should seek the reader back to the start, and the toolbar "clear" confirmation should wipe the pen strokes and memos and redraw the page. Today they touch unrelated objects instead, so confirming has no useful effect.

ActionDialogListener branches on a case number and casts its target to the matching listener type. In case 2 it reads the WeakReference from CompletionListener.target and passes the object it holds, cast to VideoReaderActivity, to VideoReaderActivity.seekToPermille with position 0. That field is probably the wrong slot: the activity reference most likely lives in the listener's data field, so the cast to VideoReaderActivity either fails or never finds the activity. Case 13 resets playerBackground and bookmarks and invalidates syncButton on the toolbar owner. None of those is what a "clear page" confirmation means. The intended targets are the owner's lightPen, its memoController (via clearAll) and its pageView, which needs the invalidate so the cleared state is drawn.

I keep the null check on the weak reference so a dismissed activity is skipped. I still need to confirm that CompletionListener.data really holds the activity reference, and that the owner exposes lightPen, memoController and pageView with reset, clearAll and invalidate. Tests should cover three things. Confirming case 2 seeks to permille 0. Case 2 does nothing once the reference is cleared. Case 13 clears strokes and memos and redraws the page.